The e-prescription confirmation screen in MakesureEprescribingActivity is hard to read and maintain because several names say nothing about their purpose. The two action buttons are called button01 and button02, so a reader must check the layout or the click handling to tell which one sends and which one closes. A WebSettings local and a String that holds the result description are both just called s. I want these renamed so the code explains itself, with no change at all to how the screen looks, what it loads, or what happens when either button is pressed.

Today initView binds button01 to R.id.button and button02 to R.id.button2, registers the activity as the click listener for both, and shows or hides linear_show depending on showBtn. In setWebView, a local s holds webView.getSettings(), but it is used only for setLayoutAlgorithm(SINGLE_COLUMN). Every other setting goes through webView.getSettings() again. Later, in the response handling for result 6, another local also called s holds results.desc, or an empty string when desc is null, and is passed to DialogUtils.showDoneDialog. The need is purely about readability. Numbered button fields hide their roles, and the name s means two unrelated things in the same class.

I'll rename button01 to sendButton and button02 to closeButton. The onClick method, which isn't in the lines I'm editing, probably dispatches on view ids rather than on these fields. I still need to look there and update any reference to button01 or button02 so the file compiles. I also need to confirm that R.id.button really is the send action and R.id.button2 the close action, so the new names don't mislead. The WebSettings local becomes settings and the description string becomes content. The layout ids themselves stay as they are. Renaming them would touch the XML for no functional gain and widen the change.

One option would be to also replace the repeated webView.getSettings() calls with the settings local. I'll leave those calls alone to keep this a pure rename with no risk of behaviour drift. The null fallback for results.desc stays exactly as it is, so the dialog still shows an empty message when desc is null. The dismiss listener still posts Event.CLOSE_COFIRMATION_PAGE.

Nothing outside this class should be affected, because these are private fields and locals. A search for the old field names across the project is still worth doing. For testing, the goal is to confirm the behaviour is unchanged. Clicking R.id.button and R.id.button2 should trigger the same actions as before, linear_show should still hide when showBtn is "gone", and a result 6 response with a null desc should still show the done dialog with empty text.